When a PIN is passed to `UserSessionTracker.onUserChanged`, that PIN does not end up as the one that unlocks the PIN lock. For users whose role uses the lock, the saved value should unlock and any other value should not. Until then, the PIN lock cannot be used.

Right now `onUserChanged` maps the current user to `getUserSettingsRepository().saveUserTimeZone(user.getUserKey(), userId)`. The value handed in as `userId` probably lands in the time-zone setting, so the PIN checker never finds it. On the repository, `observeUserTimeZone` is the call that performs the PIN save. The naming is unclear, but it takes the same two arguments. So I'll switch the call to it and fix the doc comment to say so. I won't rename repository methods or add a new one, because other callers may depend on them and that needs a separate look. The record is still selected by `getUserKey`, not `getUserId`. A null second argument still passes through, and the logged-event choice stays as it is.

The test should sign in a user and call `onUserChanged("1234")`, then wait for completion. It should then check `PinCodeMatchChecker.watchPinCodeMatch` results:
- true for "1234" under `AuthOutcome.Unsigned`
- false for "4321"
- false under `AuthOutcome.Signed`, a role with no PIN lock